The add-contact screen presenter no longer builds against the updated MVP contracts used across the presentation layer. The base presenter's attach callback now takes a nullable-element, covariant argument array. The screen model exposes the full-domain search check as a property. Views hand out their activity through a method rather than a property. The presenter also has to be visible outside its module. The screen should compile again and behave as before: the same search hint choice on attach, and the same navigation when a user or note item is tapped.

Right now the presenter overrides onViewAttached with an Array<Any> parameter. That no longer matches the base contract, which other presenters such as the root, edit-contact and settings ones already declare as Array<out Any?>. It also calls model.isFullDomainUsersSearch() as a function and reads the view's activity as a property in three places: moveToContactCard, moveToUserCard and moveToAddNoteContact. I'll make the override signature match the base, read isFullDomainUsersSearch as a property, and call getActivity() wherever the activity is needed. The other presenters already use that same call. This presenter never reads args, so widening the element type to nullable costs nothing here.

I'm also dropping internal from the class. The new presenters are public. An internal class reachable from a public injection or view type probably triggers Kotlin's exposure check, and the safest fix is to match the others rather than narrow every consumer. In the click handler, the `when (val item = clickInfo.item)` binding is never used, because the branches go through clickInfo.item directly. I'll switch on clickInfo.item itself. That depends on clickInfo.item being a stable val for the smart cast to UserListItem and the note item to still work, which the current branches already rely on.

Nothing about behaviour should change. initLongRunningQueries still runs on every attach, and the hint is still add_contact_search_hint1 when the search covers the full domain, otherwise hint2. Tests should check both hint outcomes on attach. They should also check that a tap on an existing contact routes to the contact card, that ITEM_AREA routes to the user card with the activity from getActivity(), and that a note item routes to the note editor with its name and code. The other presenters that still use the old activity property need a look too.